The terminal reconcile coroutine checks whether the response's ok text equals "true" through an equality helper on a class called AbstractMap. That name is unclear and doesn't match what it does. It should use the same standard null-safe equality helper the rest of the app is moving to, without changing how reconcile outcomes are decided.

Today ReconcileTerminalCoroutine builds the success-path TerminalOutcome from AbstractMap.areEqual(okText, "true"), imported from runtime. The same swap is happening in TerminalTransactionStatus.equals and in other screens, so this file should follow and use kotlin.jvm.internal.Intrinsics.areEqual. I prefer that to keeping the AbstractMap import here, because one file left on the old helper would keep the confusing name alive and split equality checks across two helpers. The only changes are the import and the single call site. The other arguments to the TerminalOutcome constructor stay as they are: false, terminalTransactionStatus, null and 10.

The edge case that matters is okText being null, since the code nulls it out in one branch. Intrinsics.areEqual is null-safe, so a null okText compares unequal to "true" rather than throwing. A test should pin down that a success response whose ok text is "true" yields a successful outcome. It should also check that a null, missing or different ok text yields an unsuccessful one, with a possibly null terminalTransactionStatus passed through unchanged. I probably also need to search for any leftover runtime.AbstractMap usages.